When the science data availability query fails, whether from an SQL error or a missing JDBC driver, the error is only printed, and callers get an empty list that looks like "no data available". Failures should surface to callers as real errors. The statement should also be released after each call, and the properties file stream closed after it is loaded.

Right now getScienceDataAvailability catches SQLException and ClassNotFoundException, prints the stack trace, and returns whatever returnList holds, which is usually empty. The method comment even warns that a failure looks like no availability data. Callers have no way to tell a broken database or missing driver apart from a real empty result. A checked exception would change the method's signature and every caller, so I'll wrap the exception in IllegalStateException with a message and keep the cause. For the driver case I'll put jdbcDriver in the message. The comment gets updated to match.

I'm adding a finally block that closes the PreparedStatement if it isn't null. That also closes its result set. The connection looks cached, so I leave it open. A failure in close is only printed, so it doesn't mask the original exception. In the properties loader I'll close the input stream after properties.load. A test should check that a failing query throws IllegalStateException with the SQLException as its cause, and that the statement gets closed on both the success path and the error path.